The invoice response model, and its sibling response models, mark their JSON keys with annotations from an unclear `sd` package that Gson probably does not read. Keys such as "error_code" and "tripservice" need to bind reliably so invoice data reaches the app.

Right now `InvoiceResponse` tags each field with `@JsonName` from `sd`. If Gson ignores that annotation, it falls back to Java field names. `errorCode` would then never pick up "error_code". `tripService` would never pick up "tripservice", whose key has no underscore. Because `errorCode` is a primitive int, a miss reads as 0 and looks like a real value. Other response classes in the package have the same problem with `sd.JsonName`, `sd.c_2` and `sd.FieldMarker`. I'm switching all of them to Gson's own `SerializedName`, and to `Expose` where a marker sits. That beats renaming fields to match the keys, which a class comment calls safe, or writing a custom adapter.

Every annotation string stays exactly as it is. I still need to check whether the Gson instance is built to exclude fields lacking `Expose`, since only a few fields carry it. A test should parse sample invoice JSON and assert that `errorCode`, `tripService` and `trip` are filled. It should also check that a missing error_code yields 0.